After the request form is reset, the unchecked "specify period" checkbox still leaves the from, to and scale period controls editable, so the form no longer matches its fresh state. Separately, bundled images are loaded without closing their input streams, which leaks a handle on every load.

The reset method sets `checkSpecifyPeriod` to unchecked and moves `fromPeriod` and `toPeriod` back to today. It does not touch the enabled state of `fromPeriod`, `toPeriod` or `scalePeriod`. If the user turned the period on before the reset, those controls stay enabled while the box reads unchecked. I'll disable all three in the reset itself, right after clearing the checkbox. That seems more direct than relying on a selection event, because calling `setSelection` from code probably doesn't fire the checkbox's listener. This still needs a look.

In `loadImage`, the stream from `url.openStream()` goes straight into `ImageLoader.load` and is never closed. A try-with-resources on that stream closes it on success and on failure, and the existing catch-all stays as it is. The other resource-closing changes around this are in the same spirit. A test should reset after enabling the period, then check that the checkbox is unchecked and the three controls are disabled.